The favorites screen treats each saved favorite as a bare stop, so whatever the user saved beyond the stop itself is probably lost when the list is shown or opened. Favorites should load and display as the user saved them.

Right now `setupFavoritos` creates a `FavoritosAdapter` and takes `getAll()` as an `ArrayList<Ponto>`. A null result keeps the current list adapter, and with no adapter set the empty view shows. The storage side is moving to return `Favorito` records instead of plain `Ponto` objects. This activity is written against the old type, so it no longer matches. I will type the list as `ArrayList<Favorito>` and import the model. I do not want to convert back to `Ponto` here, because that would throw away whatever the favorite record carries beyond the stop.

The null handling and the empty-view behaviour stay exactly as they are. `ListFavoritosAdapter` probably has to accept `Favorito` items now, so that still needs a look. The same goes for the item-click and removal paths. Those likely read a `Ponto` from the list position and now have to get the stop out of the `Favorito` before starting the details screen. A test should check that `getAll()` returning null still shows the empty view. It should also check that a saved favorite appears in the list and opens the correct stop.